The SuperSDK login flow still drives its own floating menu and session timer, separate from the floating window and online-time reporting that the rest of the SDK uses. The platform side already shows its float through the shared floatwindow manager, so the two paths can drift apart in placement, menu flags and how play time is reported. I want SuperPlatformInternal to use the same floating window and the same online-time reporting as the platform: the float appears at the left-bottom corner after login, and online time stops and restarts correctly on login, account switch, logout and onStop.

Right now SuperPlatformInternal leans on three classes from the model package plus SessionTracker: FloatMenuConfig.setup(hasPlatform, hasSwitchAccount) configures the menu when the third partner has no float of its own, FloatViewManager.getInstance(act).show(FloatPosition.left_bottom) displays it, and SessionTracker.start/stop brackets the logged-in period. The start calls happen after a successful login and after an account switch completes; the stop calls happen before a switch is handled, in onNoticeGameToSwitchAccount, in logout, and in onStop, where the comment says the session restarts only on a later login or switch.

PlatformInternal already uses the floatwindow package: FloatView2 and floatwindow.FloatViewManager. Keeping a second float implementation in model means two menus to configure and two sets of position constants. I'd rather move this class onto the floatwindow stack than keep both alive. For the menu flags I call FloatView2.setLoginFlags with the same two booleans, isHasPlatform and isHasSwitchAccount, inside the same isSupportFloat() == false guard, so the decision of when the SDK owns the float is unchanged.

The floatwindow manager needs a position type. PlatformInternal currently passes PayListAdapter.SHOW_FLOAT_VIEW, which is an odd constant to borrow from a pay list adapter, so I'll add a small enum in floatwindow with left/right top, center and bottom places, and have both PlatformInternal and SuperPlatformInternal pass PLACE_LEFT_BOTTOM. That keeps the corner this class used before and gives PlatformInternal an explicit placement in place of the adapter constant. I still need to confirm the manager's show accepts this enum and that PlatformInternal no longer needs the PayListAdapter import.

For session timing I replace SessionTracker with OnlineTimeReporter: reportOnlineTime(act, openid) wherever start was called, flushPendingReport(act or ctx) wherever stop was called. The ordering on account switch matters: flush the previous account before setting loggedIn and starting a report for the new openid, so time isn't attributed to the wrong user. The handleOpenId branch never called start, and I keep that as it is. onStop keeps flushing unconditionally; the existing comment still holds because nothing restarts reporting there. I should check that OnlineTimeReporter's flush does nothing harmful when nothing is pending, since logout and onStop can both fire after a session is already flushed, and that reportOnlineTime tolerates being called twice without an intervening flush.

Beyond the imports, I need to look for any other references to the model float classes or SessionTracker elsewhere before deleting them. A test should pin down that after a successful login with a partner lacking its own float, the floatwindow manager shows at the left-bottom place with the menu flags matching the partner; that a switch flushes before reporting for the new openid; and that logout and onStop each flush without starting a new report.